The welcome-message chat row holder no longer builds against the shared chat row base holder. It calls the chat-content parser and the avatar click and long-press hookups in forms the base class does not offer. It should build again, and tapping or long-pressing the sender's avatar should still open the member actions.

Right now ChatWelcomeHolder.bind parses the message by calling getChatContent as if it were a method on item.content. It also wires the avatar by calling addClickEvent and addLongClickEvent on avatar_view itself, casting MemberAction and MemberLongAction to Action1<Any>?. The base ChatViewHolder instead exposes addClickEvent and addLongClickEvent as protected methods that take the view as their first argument. The long-press variant takes an Action2<View?, MotionEvent?>?, so an Action1<Any> cast cannot match it. bind now receives a nullable Chat, which the existing item!! already handles.

I'll call getChatContent with the content as an argument and pass avatar_view into the base-class helpers. I'll drop the casts and let the action types carry through, after checking that MemberAction and MemberLongAction implement the types those helpers expect. A null item still throws, as the comment says. session!! still relies on bindSession having run first. A test should check that a tap triggers MemberAction with the session type, item.from, 0L and item.name. It should also check that a long press triggers MemberLongAction with item.avatar_urls.